The tab list adapter in the pop-up calls its row holder through one-letter methods and an unclear context field, so it is hard to tell what each call sets, shows or wires up. It should use the same readable holder and adapter calls that the other list adapters are moving to, with no change in what the rows display or how they respond to taps.

Right now the bind method is `c`. It calls `helper.d` with the title from `Pair.first`, `helper.a` on the title view, and `helper.b` to fetch the indicator and title views. It also loads the fourth tab's drawable through a field `n`. Nothing in those names says what they do. The holder now has `getView`, `setText` and `addOnClickListener`, and the other adapters override `convert` and use `mContext`. So I map each call one-to-one onto those names and leave the logic alone. The item is still taken as an `Object` and cast to `Pair`.

I could switch the indicator to `setVisible`, which also uses INVISIBLE. I keep the explicit `setVisibility` and `setSelected` pair in both branches, though, so a recycled row clearly resets both its highlight and its selected state. `addOnClickListener` attaches one shared listener, so rebinding adds no extra listeners, and a tap on a row being removed (no position) is ignored. The base adapter probably has to call `convert` and expose `mContext` for this to work, and I still need to check that.

A test should pin down three things. A row at `selectedPosition` shows the indicator and selects the title. Any other row, including a recycled one, hides the indicator with INVISIBLE and deselects the title. A title tap reaches `onItemChildClickListener` with the row's position.